The profile form views, UIFileView among them, do not build. They use IUIView and UIBean without importing them. Their EventBus calls use method names that do not resolve. The file view also reads a field on the bean's props that is spelled differently from the model. The views need to compile again, subscribe to profile events only while attached, and pick up an already-uploaded file's URL.

UIFileView sits in com.sc.lazada.me.profile.view. It implements IUIView and works with UIBean, but it has no imports for either, so they probably live elsewhere: IUIView in com.sc.lazada.me.widget and UIBean in com.sc.lazada.me.model. The sibling views have the same gap, so they need the same imports, and UIHelper needs the UIBean import. In onAttachedToWindow and onDetachedFromWindow the view calls EventBus.getDefault().v(this) and .A(this). What those short names mean is unclear. Given the @Subscribe(threadMode = ThreadMode.MAIN) handler, the intent is plainly register and unregister. UIHelper's q(event) is likewise meant to be post, which is how each ProfileMsgEvent reaches these views.

I'm keeping the attach/detach pairing rather than moving registration elsewhere, so a view stays subscribed only while it is on screen and detached views don't leak. In the upload-complete branch, the check against props.fileUrl should use fileURL, which is probably the model's spelling. The null check on props and the empty check on the URL stay as they are. A test should confirm three things. First, the view receives a ProfileMsgEvent posted after attach and not after detach. Second, a non-empty props.fileURL lands in mUploadFileBean.downloadURL. Third, null or empty values leave downloadURL untouched.